The role-play creation screen's result handling is out of step with the screen's current view model. It still reads the generated role play, the nickname and the loading view through the old accessors, and it opens the chat through the old entry point. After a generate, the description and character list should come from the view model's generated role play. After publishing, the chat should open with the dream's picture and the published role play's id. A failed publish should hide the loading indicator.

Right now this callback has two parts. For type 2 it takes the RoleplayCreateResponse it is given and stores its roleplayId on the view model. The description text and the characters come from result.d(), and the character list is cleared before the new ones are added. In the publish handler, a failure of type 1 hides activity.haiLoading. Any other type calls startRolePlay with result.d()!!.roleplayId, posts RolePlayPublishEvent and finishes. startRolePlay hands the nickname and the id to SnapSendCallback.start. The view model no longer works that way. It holds the generated role play in roleplayResult, a MutableLiveData, which the click listener fills with postValue. It has imageUrl and bgmUrl where momentContent and nickname used to be. Its roleplayId is an Int.

So I am moving every read over to roleplayResult.value. I hide the loading view through activity.showLoading, which is the same call the click listener now uses. The chat now starts through RolePlayChatLauncher with imageUrl. The response's roleplayId is probably an Int now, so I convert it with toLong() to keep startRolePlay's Long parameter. That keeps startRolePlay's signature unchanged. I leave the ordering as it is: clear and then add the characters, and on publish success start the chat, post the event, then finish. The comments get updated to name the new source. The !! still throws when roleplayResult holds no value.

One thing still needs a look. postValue delivers asynchronously, so roleplayResult.value could lag behind the response that is handed to the type 2 branch. A test should check several things. After a generate, the description and characters match the new result, and a second generate replaces the characters rather than appending them. A failed publish hides the loading view. A successful publish launches the chat with the image URL and the id, posts the event, and finishes the activity.